The main-screen tests cover browsing, going back, exiting, opening a page from outside and uploading a file, but not sharing a page to WeChat or logging out from a page's script. Those jobs need tests. Sharing should check the floating and top-right buttons, the Moments and friend targets, the title, description, link and thumbnail size, and WeChat's reply. Logging out should end the session and return to sign-in. The tests also need to stop leaking between runs: screens left alive keep receiving broadcasts, and the outside-link test checks the wrong screen.

Right now each test gets a MainActivity from a controller that is set up in a field and never destroyed. The screen registers local broadcasts, and those outlive the test, so a screen from one test can still react while the next test runs. I want an @After method that destroys the controller, so every screen goes away when its test ends. That matters more now, because the share flow goes through WXEntryActivity and the logout flow finishes the activity, and I don't want stale receivers reacting to either.

jumpToUrlFromOutside has a real mix-up. It reassigns main to a second activity built with the jump_to_url extra, but then sends newIntent through the original controller and reads the original web container. So the ftp assertion expecting HOME is checking the first screen, not the one that received the link. I'll destroy the default controller, build the new one into the same controller field, and point web at its container. Once the test uses one screen throughout, a rejected ftp link leaves the last loaded URL at the article/2 address, and a valid ARTICLE link still loads. That is the behaviour I want pinned down.

For sharing, the pieces to check are these. The JsBridge is registered as the "android" interface, and setSharePicture supplies the thumbnail address. The floating mShareButton and mShareButtongTopRight both open a dialog whose items are 0 for Moments and 1 for a friend. I'm not sure where the button's odd name comes from, so I'll use it as it is. To get a real thumbnail I'll serve a red 400×300 PNG from a loopback HttpServer on a free port, and stop it in a finally block. A drag on the floating button must only move it and open no dialog; a tap in place must share. I'll add a small share(target) helper. It idles the main looper, clicks the chosen item on the latest AlertDialog, resets the shadow, and returns the last request recorded by WXAPIFactory, which is probably a recording fake in the test setup.

The Moments request must have WXSceneTimeline, the page title, the share_description string, and the share URL derived from SHAREABLE. Its thumbData must be non-empty and at most 32 * 1024 bytes, which is the size WeChat accepts. Then I'll feed the next started activity into WXEntryActivity as WeChat's reply and expect shareUrl to be SHAREABLE, shareType 1, and a share_success toast. The top-right button with the friend target should give WXSceneSession and shareType 2.

The edge cases come after the server stops. On an article, a share started by the page's own script through bridge.share() should fall back to the page URL as the link, and the thumbnail should be null because the picture no longer loads. Setting an empty picture on a shareable page should also give a null thumbnail rather than an error. Since getShareUrl is now covered inside the share test, I'll cut pageRules down to the home, article and shareable checks plus the exit timing.

For logout, I'll save a user, call logout() on the bridge, and idle the looper. Then I expect UserManager to report signed out, the screen to be finishing, a logout_success toast, and a StartActivity built from the next started intent to show mLoginWithWechat. The header comment will then cover jobs 3 to 8. Other test classes are changing alongside this one, so I'll keep the helpers local to this class.